After the profile page has been visited in the main menu, picking a city for the company list delivers that city result to the profile page too. The profile treats it as a reply to its avatar photo dialog, even though no such dialog was ever opened, so it probably fails or changes state it should not touch. Choosing a city should update only the company list's city title and leave the profile exactly as it was.

MenuActivity.onActivityResult first calls super and then forwards every result by hand to each created page that handles them. In UserInfoFramentActivity, any request code it does not recognise falls into the else branch meant for the photo dialog. That branch makes the send button visible and relies on an avatar click having already set the static dialog. The city picker is probably started by the company list fragment itself. For such requests the support FragmentActivity puts the fragment's index into the high 16 bits of the request code, and super already routes the result to that fragment. The hand forwarding then hands the same result to the profile a second time, where it lands in the photo path with dialog still null.

I could add guards inside the profile, such as a null check on dialog or a check on the request code. That would only hide one symptom, and every other page receiving the forwarded result would still need the same care. The cleaner place to fix it is the dispatch point. When requestCode shifted right by 16 is non-zero, super has already delivered the result to its own page, so I return early. Only requests made through the activity, like DoTakePhoto, reach the manual loop. The profile's comment should say that this is why dialog is set whenever that branch runs.

The test resets dialog to null, as on a fresh start. It opens the profile and waits for the nickname to load. It then opens the company list, clicks the city title and feeds back a result carrying city and id. It asserts that where_title shows the chosen city and that the nickname is unchanged.